When a merchant sets a photo as the cover on the merchant photo screen and the server rejects the request, the loading dialog must close so the screen stays usable. A spinner that never goes away would leave the user stuck. There is no automated check for this failure path today, only for the happy paths such as deleting a photo. I want a regression test that opens the photo screen, picks "设为封面" on a photo, has the cover request fail, and confirms the loading dialog is dismissed.

The existing tests drive the screen through the real UI. They tap views, read dialogs via ShadowDialog, and wait on the stub server with AppHost.awaitRequest. For the cover action, the screen shows an options dialog whose show_text reads "设为封面". Tapping it sends editBizFileCover.htm and shows a separate loading dialog. If the error path of that request does not dismiss the dialog, the screen stays blocked. That path is easy to break and nothing covers it now, so I want a test that fails if dismissal on error goes missing. Whether the current request callback already handles the error still needs a look.

I open MallCustomUpQualNewActivity directly with the title, photoType and photoList extras. That is how the screen is reached, and it lets me seed two photos with different orderNum values. I have StubServer answer editBizFileCover.htm with a 500 and an empty body. I then click the item at adapter position 1 in bottom_pic_recycler and settle. I check that the latest dialog is the options dialog with the cover text, then tap it. Next I check that ShadowDialog now returns a different dialog (assertNotSame), so I know I am holding the loading dialog and not the options one. I also check that the request body names q2.jpg, which shows that position 1 maps to the second photo in the given order. I use GraphicsMode NATIVE, probably matching the other tap-based tests so views get real sizes.

After the request, I settle briefly and assert that the loading dialog is no longer showing. This needs the org.junit assertFalse and assertNotSame imports plus the activity import. No production code is touched as part of this test.